The chat picture viewer should keep working after the system re-creates it, for example after a rotation. A tap on the picture should still close the viewer, just as it does the first time the viewer opens; the tests only cover a freshly opened viewer, so this path is unchecked. A picture saved from the viewer's option sheet should also be checked as a file placed directly in the public Pictures folder, not one that could sit in some folder below it.

Today the chat image tests open the viewer from a chat that holds a picture, use its option sheet, and check the results. The save check calls the count helper, which walks Pictures recursively and counts every file ending in ".jpg" in any subfolder. That means a save into a nested folder also passes, and the test does not pin down where the file lands. I make the helper count only plain files in the folder itself, using isFile and the ".jpg" suffix with no recursion. I also change the message to "saved in Pictures" to match.

Nothing checks the viewer once the system has re-created it. If the tap-to-close handling is wired up only on the first creation, or depends on state that is not restored, a rotated viewer would stop closing. That part of the viewer still needs a look. The test should reproduce the real path rather than start ViewImagesChatActivity by hand with a made-up intent. So I tap R.id.relativeimage in the chat, take the intent the chat starts, and build the activity from it with Robolectric.buildActivity. Then I run setup and recreate, which mirrors a configuration change.

After recreating I let the app settle for 800 ms, tap R.id.imageView at (20, 20), idle 500 ms, and assert that viewer.get() is finishing. I must call get() after recreate, because the controller then holds the new instance. The test ends by pausing, stopping and destroying the controller so the activity does not leak into later tests. Each test uses fresh users (Mia and Ned) so it stays separate from the others.